The view-binding inflaters look up each required child view through an unclear helper, `f8.c_2.j`, and nobody can tell from the name what it does. These lookups should go through the standard view-binding library call instead, so readers recognise them at once and the code does not depend on an opaque helper.

In this inflater, the container, tab bar and toolbar are each found by passing the root view and a numeric id to `f8.c_2.j`. Before each lookup, `missingId` is set to that id. Each result is null-checked in turn, so the first absent child decides which id is reported. The helper's name says nothing, and the same call is repeated across many binding files, in both Kotlin and Java. The androidx `ViewBindings.findChildViewById` has the same shape: a root view and an id in, a nullable view of the inferred type out. So I can swap it in while keeping the nested null checks, the ordering and the `missingId` bookkeeping.

The Kotlin files call the helper fully qualified, so for those I add the androidx import. The Java files and `SubFormBindingInflater` import `c_2` directly, so there I replace that import. The typed `val` declarations still let the generic lookup infer its return type, which keeps the FrameLayout root cast and its exception behaviour as they are. One thing I still need to confirm is that `c_2.j` really is a plain child lookup, so that this swap does not change behaviour. A test should inflate a layout with one required id missing and check that the reported resource name matches that first absent id.